In the flow detail fun-song fragment, the handler for album data changes is named onAlbumDataChanged2. The "2" suffix implies a first version exists or is still in use, which confuses readers. The method should carry a plain, descriptive name while behaving exactly as it does now.

Right now FlowDetailFunSongFragment observes viewModel.mAlbumData and routes each FlowResult<FlowMusicAlbum> into onAlbumDataChanged2. That handler keeps the splash screen up when the result is null and returns before hideLoading. The "2" suffix tells nothing about what the method does and suggests there is an older onAlbumDataChanged to compare it with. I'll rename it to onAlbumDataChanged so it matches the style of the other handlers the fragment registers, such as onToSplashChanged.

This is purely a rename. The method is private and is only referenced through the method reference in the observe call, so those two places are the only ones to change. Before picking the name I still need to check that nothing else in this class, or in AlbumSonglistFragment, already declares an onAlbumDataChanged with a compatible signature. Such a method could clash with the new name or be hidden by it. Behaviour stays the same, so there is no new test to write. An existing check that null data keeps the splash visible should still pass.